Message classes decode each tagged field by indexing a per-class switch-map array with `readTag(...) - 1` and switching on bare integers 1 and 2. Every message needs its own map class, and the magic numbers hide intent. Decoding should branch on a readable field status instead, consistently across all message classes.

Right now `InAppPurchaseVerified.readFields` calls `message.readTag(16, stream)`, subtracts one, and looks the result up in `InAppPurchaseVerifiedSwitchMap.ordinalMap`. Case 1 reads the string into `productId` or `transactionId`, case 2 aborts with `false`, and anything else skips. The meaning of those integers lives in a separate map class, and sibling messages such as `InAppPurchaseVerifiedAndGiven`, `GetUserSaveData`, `GetHeroWall`, `DiscourseAuthToken` and `Logout` each carry their own copy of the same pattern.

I'll have `Message` expose `readFieldStatus`, which returns a `FieldStatus` enum, and switch on `PRESENT` and `INVALID` directly. The per-class maps then become unnecessary. Behaviour has to stay the same: PRESENT reads the field, INVALID returns false, and other statuses fall to `default` and skip. Tests should cover a normal tag, an invalid tag, and a skipped tag for both fields. The map classes, and any write-method renames done in the same pass, still need a check for other callers.